The module's generated record-type annotation builders live in more than one place, under names like `$generated0` and `AnnotationFunctions`. Each record class points at whichever holder happens to contain its builder, so finding or maintaining them is confusing. The builders and field defaults should sit in one clearly named home that every record class uses the same way.

Right now each record type's `loadAnnotations` calls a static builder with a null argument. `CreateChatCompletionRequest`, `ContentFilterResultsBase` and `PromptFilterResult` call into `$generated0`. `CompletionUsage` and `EmbeddingResponse_usage` call into `AnnotationFunctions`. Each stores the resulting map in the shared `$annotation_data` under the type's key and then runs `AnnotationUtils.processAnnotations`. Having two holders, one with an unclear name, is the whole problem. The load logic itself is fine, so I leave the store-then-process order alone. The map has to be in `$annotation_data` before `processAnnotations` reads it.

I am consolidating into a single `GeneratedFunctions` class that holds field defaults and annotation builders. I keep the method names unchanged, even odd ones like `$annot_func$_318`, so the call sites only change their class qualifier and import. Renaming the methods too would widen the change for no gain. Every record class importing either old holder has to switch over, and I probably need to search for any remaining references before removing the old classes. A test should load each record type's annotations and check that the stored entries and processed field annotations match what they were before.